The unlocked-wallpaper state can disagree with what is stored. Each holder of the unlocked set keeps its own in-memory copy, so an unlock written elsewhere may not be seen, and a paid wallpaper can look locked or cost coins again. The stored set should always be authoritative.

Right now `UnlockedIds` caches the set it decodes from MMKV in a volatile field on first read and only refreshes that field in its own `emit`. If another `UnlockedIds` with the same key, or any other code, writes to that MMKV key, this instance keeps returning its old copy. `unlock` then checks `wallpaper.id in unlockedIds.value` against stale data and may charge again. Patching the cache to track outside writes would mean sharing or invalidating it across instances. MMKV is memory-mapped, so reading straight from it on every `value` access is cheap. I'll drop the field and make `emit` just encode.

While I'm in `unlock`, the spend goes through `accountUseCase.repository.spend` instead of `accountUseCase.spend`. That probably follows a change in `AccountUseCase`, and its call sites still need a look. A test should confirm that one instance sees ids written by another instance or directly to MMKV, and that an already-unlocked wallpaper never calls spend.